Register and find-password accept an SMS code that was sent to a different phone. A user can request a code for one number, then change the phone field to another number and still get through. Login has the same gap. Each screen should accept a code only for the phone it was actually sent to. Otherwise one number's code opens another number's registration or password reset.

Today RegisterActivity, FindPswActivity and LoginActivity keep only the `verify` string returned by the code request, and the submit handler compares the typed code against it. Nothing records which number the code went to, so editing the phone field after the code arrives goes unnoticed. I will store the phone in a `verifyPhone` field at the moment the 200 response sets `verify`, and require both matches on submit. Reusing the existing "短信验证码错误" message keeps the refusal text the tests already expect. In FindPswActivity I keep the guard that an empty code never matches.

In the account test I want to pin both halves of the rule. On register, I type the correct code and then switch to 13900000408, and it must still be refused. On find-password, the wrong-code case now gets its own refusal. Then I create 13900000406 so that the phone is a real account, enter the code sent to 13900000402, switch the phone, and expect the same error. Without that account, a refusal might come from some other check.